The Java-facing lazy injection helper in KoinJava still builds against short, unclear package and member names (lc.a_2, oc.a, oc.Scope, marker.key.Qualifier) rather than Koin's public API. Java callers such as WorkingOrderListActivity need it to compile and resolve dependencies against real Koin types.

Right now `inject` takes a Class, an oc.Scope, a marker.key.Qualifier and an optional lambda returning lc.a_2. Inside a synchronized lazy it calls `scope.a<T>(clazz, qualifier, parameters)`. Those names do not match the Koin API that the rest of the codebase is moving to: SyncService now uses AndroidScopeComponent and serviceScope, and the injector classes now use KoinComponent and ParametersDefinition. So this file has to move too, or the Java callers that pass `getScope()` will break. I'll switch the imports to org.koin.core's Scope, Qualifier and ParametersHolder. The parameter lambda's type becomes `(() -> ParametersHolder)?`, which matches what WorkingOrderListActivity's createFilterSortParams now returns.

Koin's Scope.get takes a KClass, not a Class. So rather than adding an overload that takes a Class, I'll convert with `clazz.kotlin` at the call site. That keeps the Java-facing signature taking `Class<*>`, which is why this helper exists. The lazy mode stays SYNCHRONIZED, and the qualifier and parameters still default to null. A test should inject through a real scope, with and without a qualifier and parameters, and check that the resolution happens only on first access.